Location updates from the shared MyLocation holder only reach the single registered listener, so other screens or components can't observe fixes without replacing that listener. Every location callback, including errors, should be broadcast app-wide so any interested part can react independently.

Right now MyLocation's onLocationChanged forwards the AMapLocation to mLocationChangedListener when one is set, and then, only when getErrorCode() is 0, stores myLatLng and logs it. There is just that one listener slot, so a second consumer would overwrite the first. The project already has an EventAction wrapper for greenrobot EventBus, so posting an EventAction carrying the AMapLocation with an action string lets any number of subscribers filter on that string, with no change to the existing listener path.

I post right after the listener call and before the error-code check, so subscribers also see failed fixes and can inspect getErrorCode themselves. The action string "ACTION_LOCATION_INFO_LISTENER" is a literal that subscribers must match exactly; it probably belongs among shared constants, which still needs a look. A test should check that one event with that action and the same location object is posted per callback, both on success and on error, and that the existing listener is still called.